On the lecture list screens, such as Computer Science, Media, Natural and Management Sciences, the playlist download sometimes misbehaves. The fetched videos are added to the list that the on-screen RecyclerView reads while the download is still running in the background. That can leave the list and the adapter out of step while the user scrolls. Also, if the user leaves the screen or rotates it while the "loading" dialog is up, the dialog outlives its screen. We want the fetched rows to show up together and safely, and the loading dialog to go away cleanly when the screen is destroyed.

Today `TheTask.doInBackground` builds a `YoutubeVideoPlayListModel` for each playlist item and adds it directly to `mYoutubeVideoPlayListModel`. That is the list behind `mYoutubeVideoPlayListAdapter`. `onPostExecute` then only calls `notifyDataSetChanged` and dismisses the dialog if it is still showing. So the adapter's data changes on a worker thread while the UI thread may be laying out or scrolling the RecyclerView. Separately, the task is started with a bare `new TheTask().execute()`, or from a local `tt` in ManagementSciencesActivity, so no field holds a reference to it. The `ProgressDialog` it shows has no owner that can dismiss it when the activity goes away.

For the first problem I keep the worker off the shared list entirely. The task gets its own `fetched` list, and `doInBackground` fills only that. `onPostExecute` runs on the UI thread, so it does `addAll(fetched)` right before `notifyDataSetChanged`. I prefer this to synchronizing the list or posting each row through `runOnUiThread`. It keeps one mutation and one refresh per fetch, and the adapter never sees a change it wasn't told about. If parsing throws partway through, the rows read so far still end up in `fetched` and are still added, as they were before. I update the comment in `onPostExecute` so it no longer says the worker does the appending.

For the dialog, I store the task in a field (`task`, or `tt` in ManagementSciencesActivity). I also override `onDestroy` to dismiss `task.dialog` if it is showing. The field is assigned in `onCreate`, and `execute` runs `onPreExecute` straight away, so the task probably exists and has created its dialog by the time `onDestroy` can run. That is worth confirming in each activity. If the download finishes after destruction, the existing `isShowing` guard in `onPostExecute` skips the dismiss. The rows are still added and the adapter is still notified on the dead activity; I am not changing that here.

The same edit applies to the other activities with this pattern, and some of them are probably outside this set. A test should check two things. First, that `mYoutubeVideoPlayListModel` is unchanged until `onPostExecute` and then holds exactly the fetched rows. Second, that destroying or rotating the activity while the dialog is up leaves no window attached and doesn't crash when the task later completes.